The "more group-buy" screen always shows two fixed tabs, 河磨玉 and 琇莹玉, instead of the real categories. Its first load also ignores the category id it was opened with. Its tabs should be an "all" tab followed by the categories passed in, and the first load should show that "all" tab's goods.

Right now HomePinTuanMoreActivity builds its tab list by hand. The first bean is named 河磨玉 and gets the "id" extra, or an empty string when that extra is null. A second bean, 琇莹玉, gets only a name, so its id is whatever CatecoryBean defaults to, possibly null. After that it calls getlistdata("") no matter what id was supplied. So the first tab's label and the goods it loads don't match the caller's intent. I'll rename the first tab to 全部 and keep its id logic. The remaining tabs will come from the "catedata" list extra, the same way the category grid screen fills its tabs. The first request will use allcategorydata.get(0).getId(), so the initial load matches the selected first tab.

One edge case: if "catedata" is missing, addAll will throw on the null list. Every caller of this screen probably needs to send that extra, and I still need to check the home page's launch intent. A test should open the screen with an id and a catedata list. It should then check that the tab count is one plus the list size, that the first tab is 全部, and that the first request carries the id.